The course-editing screen compiles with a pile of warnings: non-null assertions on values that can never be null, an unnecessary cast when re-reading a course before deletion, a throwaway alias for the colour radio group, and a stray English word in a Chinese comment. The adapters' listener setter is also spelled `setonAddListener`, which breaks the usual camel-case convention and stands out beside the other setters. I want the screen, and the adapters it uses, cleaned up so they read consistently and build without these warnings. Behaviour must stay exactly as it is.

In `EditCourseActivity`, `course` is assigned from `querySingle()!!`. The assertion already turns a missing row into an immediate throw, and the property is used elsewhere without any assertion, for example in `EditCourseAdapter(this, course.lessons, course.color)`. That means its declared type is non-null. Every later `course!!.color`, `course!!.subject`, `course!!.teacher` and `course!!.formId` is therefore redundant. The compiler flags each one, and the noise hides anything that really matters. The same applies to `nowCourse!!.courseId` in the save loop, because `nowCourse.formId` and friends are already used bare a few lines later. It applies even more clearly to `courseItem!!`, since `courseItem` is a fresh `CourseItem()` that cannot be null.

The delete path re-reads the course with `querySingle() as Course?` and then calls `course!!.delete()` inside `if (course != null)`. `Select().from(Course::class.java)` probably already types the result as `Course?`, so the cast does nothing. After the null check Kotlin smart-casts the local `val`, so plain `course.delete()` works. I keep the null check itself. By the time the delayed work runs the row may already be gone, and that check is the real guard against it. The local `course` shadows the property. I leave the shadowing alone because changing the name there would widen the edit for no gain.

The `val radioGroup = rgColor` alias adds nothing, so I call `rgColor.check(...)` directly. The id is still built as "rbColor" plus the colour number, so the checked button does not change. In the comment above `onOptionsItemSelected`, I drop the word "processing", which sits oddly inside a Chinese comment.

The larger decision is the listener setter. I could leave `setonAddListener` and just clean the asserts. However, both `EditCourseAdapter` and `AddTimeAdapter` expose the same misspelt name, and the convention everywhere else, Android's own setters included, is `setOnXxxListener`. I rename it in both adapters and update both call sites, in this activity and in `AddCourseActivity`, so everything moves together. Renaming only one adapter would leave the two inconsistent. I should search the project for any other callers of `setonAddListener` before finishing, because a missed caller becomes a compile error rather than a warning.

While I'm in `AddCourseActivity`, I drop the `(adapter.lessons[position] as Lesson)` casts, which suggests `lessons` is already typed as a list of `Lesson`. I also remove the now-unused `Lesson` import and rename `list1` to `existingItems`. In `EditCourseAdapter`, names like `section1_2` and `section2_2` make the overlap test hard to read, so I rename them to `begin`/`end` and `otherBegin`/`otherEnd`. I keep each comparison and the `||` grouping exactly as it is. The overlap logic, including the 3-4 against 4-6 example in the comment, must not change. I touch only the names.

Nothing here should change behaviour, so tests should show that behaviour is unchanged rather than anything new. The project must compile with the renamed setter at both call sites. Opening the edit screen for an existing course should still check the right colour button and fill the subject and teacher. Saving should still write one `CourseItem` per active week with the same `length` of `secEnd - secBegin + 1`. For the adapter, a check should confirm that overlapping same-day lessons are still flagged and non-overlapping ones are not. Deleting a course should still work, and it should stay quiet when the row has already gone.